Tapping an article in homework modes (101, 102, 103) currently opens the public article view, which is wrong for homework content. Users should instead see a dialog saying the work is unavailable. The chat fragment and adapter calls here also need to match their current method names.

In ArticlesClickListener, onArticleClick checks whether mode is 101, 102 or 103. For those homework modes it calls chatFragment.openPublicArticle() and ignores the tapped article. Every other mode calls chatFragment.openArticle(article). In homework modes, landing in the public article view is misleading. Those modes should show a "work unavailable" dialog instead, so I route that branch to the adapter's showWorkUnavailableDialog. The non-homework branch still opens the tapped article, now through openArticleInfo. I leave the mode check as it is.

The long press still opens the delete menu on picContainer, whichever article was pressed. It now goes through the adapter's showDeleteMenu. Several sibling listeners also move to renamed fragment and adapter methods at the same time, so these call sites have to agree with those names or the build fails. The comments should describe dialogs, not the old names. A test should check that modes 101, 102 and 103 show the dialog and open no article, and that any other mode opens the tapped article.